In the star ranking main screen, the tab indicator is set up by calling Java-style setters from Kotlin. The IDE flags these calls and suggests property access syntax instead. The setup should read as idiomatic Kotlin, with no change in what the indicator does.

When StarRankMainDC builds the rank tabs, it gets the ViewPagerIndicator and calls setDrawTriangle(false) and setPaddingLeftRightSum(CommonUtils.dpToPx(manager.context, 100f)). Kotlin exposes a getter and setter pair as a property, so these calls can be written as assignments: isDrawTriangle = false and paddingLeftRightSum = the same dp value. The boolean property probably gets the "is" prefix because its getter is named isDrawTriangle. I still need to check that both getters exist in ViewPagerIndicator, because without them the property form will not compile.

I only convert these two calls. setVisibleTabCount, setTabItemTitles and setTriangleColor stay as method calls, since they may lack matching getters. Each setter still runs with the same argument, so behaviour stays the same and no new test is needed. A visual check that the triangle stays hidden and the tab padding is unchanged is enough.